In the native player test, the helper that collects event types fails with an exception as soon as any recorded event lacks a "type" field. That aborts the whole test instead of letting its assertions report what actually happened. The helper should tolerate such events.

The types() helper in NativePlayerTest loops over events() and calls getString("type") on each JSONObject. getString throws when the key is missing, so one malformed or type-less event makes the helper throw. The test then errors out before any assertion on the type list can run or give a useful message. Switching to optString returns an empty string for a missing key. The list keeps one entry per event, in order, and an assertion can show the odd entry rather than a stack trace.

I'll also rewrite the helper as a stream mapped into a collected list. That needs the Collectors import. The ArrayList import is probably still used elsewhere in the file, which I need to check before deciding whether to drop it. I'm also removing the stray blank line in the pause/resume test. Existing assertions on the types list should keep passing unchanged.